Several public members in the launcher have misspelled names. They include the profile's `dominanColor` field, the folder-sizing method `iniFolderIconSize`, the launcher's `iniLayout` method and the `firsNameCaches` map. Every caller has to copy these typos, and they make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, including in activities and tests. Behaviour must stay exactly the same, and the project should still build with no stale references left.

Right now `DeviceProfile` exposes a public `dominanColor` field. The palette code sets it from the dominant swatch only when `getDominantSwatch()` returns non-null, so otherwise it keeps its earlier value. `iniFolderIconSize()` sets `folderIconSizePx` to the icon size minus twice `folderBackgroundOffset`. `layout()` calls `launcher.iniLayout(mInsets)`, which passes the insets to the drag layer. A local `dominanSwatch` carries the same typo. None of these spellings mean anything; they are just misspellings of "dominant", "init" and "first", and every consumer repeats them.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. These are in-app members with no outside API contract, so keeping deprecated duplicates would only leave two names for one thing. I'll keep the logic identical: the null check on the dominant swatch, the folder-size arithmetic, and the point at which `initLayout` runs. That last one matters because `layout()` relies on the insets reaching the drag layer before `hasVerticalBarLayout` is cached and the hotseat is laid out. I'll also fix the comment that names the field, so the wording stays consistent.

Every reference has to move at the same time. `DesktopIconLayoutPreferenceActivity` calls the folder-sizing method in two places. `LookAndFeelPreferenceActivity` reads the field to build the default blur colour at alpha 80. `Launcher` declares `iniLayout` and `firsNameCaches`. `DesktopIconLayoutTest` reads the field directly. `firsNameCaches` probably has users in the drawer code, and I still need to search for them, along with any reflection or string-based lookups. Renaming a field doesn't touch stored preferences, because the blur colour is saved under `PrefUtils.LNF_BLUR_COLOR`. The main check is that the project compiles. The existing test, which reads the renamed field and compares it against the wallpaper colour, should pass unchanged, which confirms that sampling behaves the same.